The channel member tests carry their own private helper for running a single operator call and waiting on its result, which duplicates what the shared channel test base should offer. The blocked-member test also reaches into the stub server to fetch the channel and to try joining as another user. That ties it to stub behaviour rather than to what the client exposes. I want the member tests to use the common base helper. The blocked-member test should check only what the client reports: bob leaves the member list while blocked, appears in the blocked list, and is gone from it after unblocking.

Right now the member tests define a private static `act(long id, Step step)` and a nested `Step` interface. `act` builds a `ChannelOperator` for the id, hands it and a fresh `Result<Channel>` to the step, and returns `result.get()`. Every add, kick, block, unblock, role change and owner change in this class goes through it. Other test classes in the same suite are being reshaped around shared base helpers, so keeping a one-off copy here means two slightly different ways to do the same thing. It is better to call a single helper from the channel test base, with the same shape of id plus a lambda that takes the operator and a result. The call sites then keep their form and only the method name changes. Before I rely on it, I still need to check that the base helper has the signature these lambdas expect.

The blocked-member test, `blockedMembersLeaveTheListAndMayNotJoinUntilUnblocked`, does more than the client should be responsible for. To pass a channel to `getBlockedMembers` it calls `Channels.getChannel(ChatServer.as("alice"), id, null)`, which switches the stub's acting user and reads server state directly. It then calls `Channels.joinChannel(ChatServer.as("bob"), id)` and expects a `ChatServer.Failure`. After unblocking, it joins again as bob and expects a member count of 2. None of that join behaviour goes through client code. It checks the stub's own rules and also shifts which user the stub thinks is active, and that is fragile because `ChatServer.as` has side effects.

I will rename the test to describe only what it asserts. I will keep the channel returned by `create("public", "s", "bob")` and pass it straight to `getBlockedMembers`, so no second lookup through the stub is needed. The sequence is: block bob, check that the member list is just `alice:owner`, check that the blocked list's first entry is bob, unblock, then load the blocked list again into a separate result and assert it is empty. That second load is the real counterpart of the old "may join after unblock" assertion. It shows that unblock takes effect from the client's point of view. Using two separate `Result` objects matters, because a `Result` is probably meant to be filled once, so reusing `blocked` would be wrong.

One edge case is that `c` is the channel as it was at creation, before any block. `getBlockedMembers` takes the channel object, so I should confirm it does not read a cached blocked state from it. If it does, a stale object would be a problem, although it is the same object the old code was replacing with a fresh fetch. Since the join attempts go away, nothing in the test throws a checked exception and `throws Exception` can be dropped. `assertTrue` needs to be statically imported in this class, which still needs a look.

The other call sites, in `addAndKickMembers`, `changeRolesAndOwner` and the paging test that blocks `b1` to `b3`, switch mechanically from `act` to the base helper. Their assertions stay the same. The neighbouring test classes are receiving the same kind of cleanup, with renamed result adapters and stub-dependent cases trimmed, so this class should follow suit.

The rewritten test should pin down three things. While bob is blocked, the member list excludes him. The blocked list contains him. After unblocking, the blocked list is empty.